In CaptureHooks, the helper that turns a block-state property value into text is named propertyName. It returns the value's display name, not the property's name, so it reads wrong next to the local called name. Rename it so the property-formatting code says what it does.

In the loop that formats block-state properties, each entry produces two strings. One is `value`, which comes from the private helper `propertyName(entry.getKey(), entry.getValue())`. That helper just returns `property.method_11901(value)`. The other is `name`, from `entry.getKey().method_11899()`. So a helper called "propertyName" feeds a variable called `value`, while the real property name comes from a different call. Someone reading the 32-character check or the `name=value` output could easily think the two are swapped. Renaming the helper to `valueName` makes its name match what it returns and match the local that receives it. I prefer this to renaming the local, because the local is already correct.

This is a pure rename with no change in behaviour. The rawtypes/unchecked suppression, the caps of 8 properties and about 384 characters, the 32-length check and the "[properties truncated]" marker all stay as they are. The helper is private, so the only caller to update is the one in this loop. This goes with similar naming cleanups elsewhere, such as the proxy lambda parameters. A test, if any, should just confirm that the formatted output is unchanged.